Avatar and image loading is split between two helper classes, ImageUtils and ImageUtils2, and list rows, comments, chat and notifications call ImageUtils2. Callers should go through the single ImageUtils helper so image loading has one entry point to maintain.

Right now the Weibo friend list adapter, like several other screens (user lists, comment rows, chat avatars, notifications, the discovery feed), imports ImageUtils2 and calls displayAvatar, and in a few places displayImage and createCoverHierarchy, on it. Having two helpers with overlapping names means new code can pick either one, and any change to placeholder or avatar behaviour has to be made twice. I want every caller to use ImageUtils. ImageUtils2 can go away later once nothing refers to it.

The change per call site is mechanical: swap the import and the class name. Arguments and surrounding logic stay as they are, for example the recycled-row tag and name handling here. I am assuming ImageUtils offers displayAvatar, displayImage and createCoverHierarchy with the same signatures and behaviour, the first two taking a URL and a BaseSimpleDraweeView and createCoverHierarchy taking resources and a placeholder id. That still needs checking, especially how each handles null or blank URLs. A build that leaves no ImageUtils2 references, followed by a visual check of avatars in recycled rows, would confirm it.